The app has no way to say which trial-expiring popup is on screen. Each popup is for the FaaS or the MaaS trial, comes 7, 3 or 1 days before the trial ends, and has three levels, where dismissing one leads to the next. Home and main screens need one shared set of these states so they agree on it.

Right now `HomeViewModel` only holds the `HomeView` enum for screen transitions. Nothing names a trial-popup state. `MainActivityViewModel` needs such a type for `trialExpiredUi`, `nextTrialUi` and the "Trial Expiring Popup Clicked" events, so I am putting the enum inside `HomeViewModel`, next to `HomeView`. Callers refer to it as `HomeViewModel.TrialExpiredUI`.

I could model this as a small data class with product, days-left and level fields. I am using a flat enum of all eighteen combinations instead, because the analytics call logs `ui.name` as its "Content" property. Each state therefore needs one stable, distinct name, and every later rename would change what shows up in reports. The enum gets no "none" value. After an L3 dismissal, `nextTrialUi` is simply null, and the code that reads it still needs checking to be sure it handles null. A test should check that all eighteen names are distinct and follow the PRODUCT_Dn_Ln pattern. It should also check that `advanceTrialUi` logs "Dismiss" with the current state's name and stores the given next level.